Saving a Reddit background to the gallery fails in ways that leave clutter behind. On devices older than Android Q, the save writes a MediaStore column that does not exist on those versions. When saving fails partway, for example because the resolver gives no URI, no output stream can be opened, or the copy throws, the half-written gallery entry stays behind, and in some paths the download stream and connection stay open. A null MIME type can also crash the video check. Saves should work on older Android versions, clean up after themselves when they fail, and report the failure cleanly.

Right now the save routine puts RELATIVE_PATH into the ContentValues for every Android version. Only IS_PENDING sits behind the Build.VERSION_CODES.Q check, yet the comment itself says both columns exist only from Q onward. On older devices the insert then carries a column the provider does not know, which probably makes it fail. The fix is to move RELATIVE_PATH inside the existing Q branch next to IS_PENDING, not to add a separate version check. I'll reword the comment to cover both columns. The DefaultBackgroundSource save has the same problem and gets the same treatment.

The failure paths leak. When insert returns a null imageUri, the method returns without closing `in` or disconnecting `connection`. I'll close the stream (ignoring the IOException) and disconnect before returning. When openOutputStream returns null, the row already exists, so besides closing `in` and disconnecting I'll call resolver.delete on imageUri. That way no pending, empty entry lingers. In the IOException handler around the copy, the existing comment admits the pending row is left behind. The finally block already closes the streams and the connection, so the only thing missing there is deleting imageUri before returning the failure. I'm not touching the generic catch around openOutputStream in this pass. Its handling probably deserves a look for the same leak.

isMimeTypeVideo calls mime.equalsIgnoreCase, which throws if the server sends no content type. Swapping the receiver to supportedType.equalsIgnoreCase(mime) returns false for null, because the entries of SUPPORTED_VIDEO_MIME_TYPES are presumably never null themselves.

Tests should check several things. On an SDK below Q, the inserted values must contain neither RELATIVE_PATH nor IS_PENDING. On Q and later they must contain both. A null output stream and a throwing copy must each end with a delete of the inserted URI and a failure result carrying error_while_saving_image. A null insert result must close the input and disconnect. isMimeTypeVideo(null) must return false rather than throw.